Scrolling the old-notifications list while a page is loading can crash the app or show a list that is out of step with what the adapter reports. Both loaders in this fragment fetch and parse the next page on a background thread and add each entry to the list the adapter is bound to as soon as it is parsed. The list view can therefore see its contents change without being told. New entries should reach the list only on the UI thread, as one page at a time. The spinner or footer must still clear when a request or parse fails.

Today both loaders follow the same pattern. A plain Thread calls the API, walks the JSON array, builds a NotifyItem for each object, sets lastUid, and calls items.add(item) right there. When the loop ends, or an exception is swallowed, it calls epispode_handler.sendEmptyMessage(0). The handler then posts updateUi to the activity's UI thread if the fragment is still attached. NotifyAdapter binds items directly, so getCount changes the moment the worker adds to it. The list view may be measuring or laying out rows at that moment, and nothing has called notifyDataSetChanged yet. That is the source of the crashes and of the list being out of sync, and it can also race with any UI-thread code that reads or clears items.

My plan is to keep the threading as it is but stop sharing the list. Each run builds its own local ArrayList, page, and the parse loop appends to that. The finished page goes to the handler in the message's obj through obtainMessage(0, page).sendToTarget(). handleMessage then calls items.addAll before scheduling updateUi. This assumes the handler is tied to the main looper, which it probably is because the fragment creates it on the UI thread; I will confirm that before relying on it. I prefer this to wrapping items in a synchronized list. Locking would prevent corrupt reads, but the adapter would still change underneath the list view without a notification. Handing the page over through the message also needs no new fields. I update the loadNotifications doc comment and the adapter's comment so they describe appending whole pages.

On edge cases, the message is still sent on every path, so a failed request delivers an empty page. addAll of an empty list is harmless, and updateUi still clears the spinner or footer. If parsing fails partway through, the items built before the failure still arrive as a partial page, which is the same set the old code had already added. The cast of message.obj is unchecked, but the only sender is the worker in the same method. Both loaders need the identical change, or the second one keeps the race.

A test should drive a load on a controlled main looper with a stubbed response. Before the looper runs, items should be unchanged. After it runs, items should contain the page's entries in response order. A failing request should leave items unchanged and still clear the refresh indicator.